The weather screen and its settings dialog are hard to read because several names say nothing about what they hold. The shared database handle is called cDet, the location string read from the database is getNewLocation (which reads like a method), the marker for an existing saved location is just flag, and the settings dialog variable and a listener parameter have placeholder names. I want these renamed to say what they mean, in both the activity and the settings dialog, with no change in behaviour. Clearer names should make later fixes to the database handling less error-prone.

The activity keeps one SQLiteDatabase field, cDet, and reuses it in databaseHandler, in the settings menu branch of onOptionsItemSelected, in setUpDB and in getLongLat. It opens "FLocationDB" or "FSettingsDB", queries through the Cursor rs, and closes the handle afterwards. When exactly one Location row with id 1 exists, the CITY and COUNTRY_ID columns are joined into getNewLocation. onResume only calls refreshWeather if that string is non-null. setUpDB sets flag to true when such a row exists, and getLongLat then deletes the old row before inserting a new one. The settings dialog receives the open "FSettingsDB" handle through its constructor and keeps it in its own cDet field. It closes that handle in onStop.

Nothing here is broken. The problem is the names. cDet gives no hint that it is the database handle. getNewLocation looks like a getter but is really the location read back from storage. flag hides its one meaning, that a Location row is already stored. So I am renaming, not changing logic. The handle becomes database in both classes. getNewLocation becomes storedLocation and flag becomes locationStored. The local cdd becomes settingsDialog, and in the dialog's listener arg0 becomes buttonView.

The code does suggest bigger clean-ups. The handle could be a local in each method instead of a shared field. The delete-then-insert could be a single replace. The settings dialog could open its own connection. I am leaving all of these alone. A pure rename can be checked line by line. Mixing it with structural changes would make it hard to tell whether any behaviour moved. The SQL text, the database and table names, the bound insert in getLongLat, the count and id checks, and the open and close order all stay exactly as they are.

Renaming a field called database is the step most likely to go wrong. Before I commit to it, I will search both classes and the rest of the project for any other symbol named database that a local or parameter could shadow. In ActionSettings the constructor parameter is being renamed too, so the assignment has to stay this.database = database. Without the qualifier the field would never be set, and the dialog would fail later when it tries to use the handle. The listener's local int id also stays where it is, with its existing relation to the field id, because the rename should not touch that.

Anything else that reads these fields also has to change. Within the activity that means onResume, the menu handler, and the finally block in getLongLat, which closes the handle. In the dialog it means the listener, databaseHandler and onStop. I still need to search the rest of the project for references to cDet, getNewLocation or flag on these classes. That includes the WeatherService callback path and any layout or resource that might mention them, though field names there are unlikely.

Since behaviour should be identical, tests should pin down the observable flow and not the names. With one Location row whose id is 1, onResume should call refreshWeather with "City, CC" built from CITY and COUNTRY_ID. With no row it should not call it at all. When a row already exists, saving a GPS location should leave exactly one Location row. Toggling the switch in the settings dialog should replace the CSettings row with C or F. The dialog should close the handle it was given when it stops. A successful build of both classes is the first check that no reference was missed.